When a player shares a league and a friend taps the short link on another phone, the app opens on the splash screen and then shows the main screen, but the friend never joins the league. The friend's device gets no codes, and the league's member count stays the same. Separately, a member who opens the league screen sees empty weekly, monthly and lifetime standings until the screen is paused and resumed. Tapping a shared link should add the friend to that league, and standings should appear as soon as the league screen opens.

The app's entry point for a tapped link is SplashActivity. Its TimerTask builds a fresh Intent aimed at MainActivity and starts it, but it passes none of the incoming intent's data. MainActivity already knows how to join a league from a link; the existing test helper abrirMainConEnlace covers that path by launching MainActivity with the link directly. On a real device the link never reaches MainActivity, so joining silently does nothing. The smallest fix is for the splash to forward getIntent().getData() onto the intent it starts. A normal launch has no data, so setData(null) changes nothing there. I could make the splash handle the join itself, but that would duplicate the logic MainActivity already has.

The standings problem is in LigaActivity. It calls mPresenter.buscarClasificacion(ligaId) right after setting up the pager, and the existing comment assumes the fragments exist at that point. They don't: the ViewPager creates its fragments at its first layout. So when results come back, encontrarClasificacion has no fragments to fill, and only a later pause/resume refills them. I could move the request to onResume or have each fragment fetch its own data. Instead I'll post the request to viewPager, so it runs after that first layout. That keeps a single request point and keeps the comment honest.

In the test file, the liga fixture helper currently updates clasificacion/{creador} with idLigaAmigo. That only marks one standings document as belonging to the league, but a player probably has separate weekly, monthly and lifetime documents, each carrying idUsuario. I'll replace that single update with a helper, miembro, that queries clasificacion by idUsuario and sets idLigaAmigo on every match. Otherwise the standings checks would depend on which document happens to share the uid as its id. The existing departure test also needs a third member, so miembro("jugador03", "L1") fills that in.

I'll split the share helper too. enlaceCorto clicks the share menu item and returns the chooser's EXTRA_TEXT, and compartido resolves that through FirebaseDynamicLinks as before. The new test needs the raw short link, because it must reach the app the way a browser would deliver it.

The new test, enlaceCompartidoAbreLaAppYUneAlSegundoJugador, runs these steps:
- A first player creates a league and the test captures its id and codigoLiga.
- The test takes the short link as an ACTION_VIEW intent with CATEGORY_BROWSABLE.
- The first player logs out and the test clears the stored codes, which stands in for a second device.
- A second player signs in.
- The test asserts the link resolves to SplashActivity, which pins the manifest filter. It then builds the splash with that intent, waits for it to start MainActivity, and builds MainActivity from that started intent rather than a hand-made one.
- It waits for codigoLiga to match, then checks the user document's idLigaAmigo, that numUsuarios is 2, and that the stored codigoAcceso equals the league's.

For standings, the departure test waits after entering the league, with no pause or resume, until each of the LIFETIME, MONTHLY and WEEKLY tabs lists three names. It then asserts the exact orders: lucia, anatips, viajero for lifetime and monthly, and lucia, viajero, anatips for weekly. That order difference is what shows the weekly tab got its own data, not one list copied three times. One edge case is the Timer thread in the splash: calling getIntent() there only reads the intent, which should be harmless, but I'll keep the comment saying the link is passed on to MainActivity.